Several views register button click listeners through a cast that claims to make the lambda serializable. The cast, its explanatory comment and the imports it needs are redundant noise. The listeners should be plain lambdas that still survive Vaadin session serialization.

In EnterpriseAboutViewImpl, the edit-licence button's listener is written as `(Button.ClickListener & Serializable) event -> listener.openLicenseDialog()`, with a comment saying the intersection cast is what makes it serializable. JiraReportViewImpl does the same for each report button. Vaadin's `Button.ClickListener` is probably already a serializable event listener type. If so, a lambda that targets it is serializable without help, and the cast adds nothing. I'll confirm that in the Vaadin version we use before relying on it. I'm choosing plain lambdas over a named serializable listener class because the listener interface should already carry the guarantee.

Dropping the casts leaves `java.io.Serializable` unused in both files, so those imports go. `Button` becomes unused in JiraReportViewImpl and goes too. EnterpriseAboutViewImpl still builds `contactButton` as a `Button`, so its `Button` import stays. In JiraSubApp, the cast on `i18nizer.decorate(def)` looks redundant if `decorate` returns the argument's type, and I'll check that it compiles without the cast. The captured `listener` and `issueType` must themselves be serializable for session serialization to work, and that doesn't change here. A test should serialize a view with its buttons attached and confirm it round-trips.